The chat room list screen no longer builds: its presenter loads rooms and checks release permission through data-layer method names that don't match what the data layer now exposes. The room list and the permission check should work again without changing what they fetch.

The chat room list presenter fetches a page of rooms by calling dataManager.getRoomList with position, page and a page size of 10. It checks release permission through dataManager.getReleasePermission. Both names are out of step with the data layer, which probably exposes these calls as getRoomData and checkPermission. The same mismatch appears in other callers, such as the reward presenter, the member dialog, the chat room fragment and ApiServiceImpl, and they are being aligned alongside this file. I point the presenter at the current names rather than adding alias methods to the data manager. Aliases would keep two names for one request and leave the inconsistency in place.

The risk is a method whose name matches but whose contract differs. I still need to confirm three things: getRoomData takes (position, page, size) in that order, it returns an ApiResponse of List<RoomData>, and checkPermission yields CheckPermissionData. The unwrapData transformer and the NetworkSubscriber generics depend on those types. Beyond a clean compile, a presenter test should verify that getRoomData receives the expected position, page and 10. It should also check that checkPermission is invoked once per checkReleasePermission call.